Confirming "Delete Annotation" or "Delete Bookmark" on a screen does not finish properly. The follow-up to the confirmed delete throws an UnsupportedOperationException instead of updating the screen. After a confirmed delete, the removed item should no longer be selected, and the annotation or bookmark list should be read again so it stops showing the deleted entry.

Right now DeleteSelectionAction is a ValueSupplier whose getValue2 only throws UnsupportedOperationException with the kind in the message. CaseRunner builds it with kind 14 for an annotation selection (a DocumentNoteState) and kind 16 for a bookmark selection (a BookmarkOutlineLoader). It passes it to the screen next to a second object that carries the actual deletion: an annotation message for kind 17, or a page message for kind 15. So the deletion itself is handled elsewhere, and this class only has to react once it completes. That means it should be the result handler that the screen's edit-running call expects, taking the result and returning kotlin.Unit, rather than a plain supplier. CaseRunner has to switch from confirm to runEdit, and use SpotFilter and PageTrigger for the edit objects.

For kind 14 I clear notes.selectedId and bump reloadCounter by one. For kind 16 I call setSelectedId(null) and bump stateSource by one. CaseRunner now reads the bookmark selection through getSelectedId, so clearing it there matches. The branch treats every kind other than 14 as a bookmark, which holds only because CaseRunner passes just 14 and 16; any other kind whose selection is not a BookmarkOutlineLoader would fail the cast. A test should check that after a confirmed delete of each kind the selection is null and the matching counter has gone up by exactly one.